Project management through the REST API is incomplete. Creating or updating a project returns 405 Not Supported, so a project cannot be set up with its root node, initial branch and default language, and its routes cannot be mounted under its name. A project's languages also cannot be listed or read by tag. We need working project create and rename, with the project router following the name, and a read-only language listing per project. This matters because projects are the basis for content, and right now they cannot be created through the API.

Right now the component builds `ProjectDAOActions` with a no-arg constructor. In the actions class, create and update both throw a 405. Implementing them needs two things the actions don't have. The first is `MeshOptions`, for the default language the new project is linked to. The second is the router storage registry, so a router can be added when a project is created and swapped when it is renamed. I'm passing both through the constructor. In the component I build the provider as a lambda over `options` and `routerStorageRegistryProvider.get()` instead of a method reference. The registry's provider already exists in the component, so wiring it in is straightforward. It stays inside `single(...)`, so every handler still shares one instance.

The language endpoint is a different problem. `LanguageEndpoint` is injected with only the auth chain and `BootstrapInitializer`, but it needs `HandlerUtilities` to run `readElementList` and `readElement`. At the moment `handlerUtilitiesProvider` is a local variable in the component constructor, so nothing outside that constructor can reach it. I'm promoting it to a final field, adding `handlerUtilities()` to the `MeshComponent` interface, and implementing it here so the endpoint can reach it through `boot.mesh().internal()`. The other option was adding it to the endpoint's injected constructor, but that would mean reworking how the endpoint is built. Lazy lookup is the smaller change. Because the provider is wrapped in `single`, the endpoint and the other handlers share one `HandlerUtilities`.

The field has to be assigned before any provider lambda reads it. Those lambdas only run on `get()`, so that should be fine. Tests should check several things. Creating a project with a missing schema name returns 400, and an unknown schema also returns 400. A successful create returns the project and mounts a router under its name. A rename unmounts the old router and mounts the new one. A language can be read by tag on a project's language route. `component.handlerUtilities()` returns the same instance every time.